In MapActivity, the location and real-temperature heatmap callbacks spell out the AMap LatLng type by its full package path inline. That is noisy and inconsistent with the rest of the file. They should use the short name, with map behaviour unchanged.

Right now onLocation builds the camera target with com.amap.api.maps.model.LatLng(lat, lon) for CameraUpdateFactory.newLatLngZoom. onGetRealTemp wraps each GridData point in WeightedLatLng using the same fully qualified constructor, with it.value as the weight. Both work. The long form only clutters the calls and suggests, wrongly, that a second LatLng type needs disambiguating. I am switching both call sites to plain LatLng(...). The arguments, the zoom level and the heatmap weights stay exactly as they are.

The one real risk is name resolution. The short name has to bind to com.amap.api.maps.model.LatLng, since aMap's camera update and the AMap WeightedLatLng both expect that class. I need to check the file's imports. If that class is not imported yet, I add the import. If some other LatLng is imported, such as a project model or another map SDK's type, the short name would bind to the wrong class and the build would probably fail. This change needs no behavioural test. A successful compile plus a quick look at the camera move and the heatmap rendering is enough.